Several methods in MakeupWebActivity use meaningless parameter names such as `str` and `i` for URLs and progress values. This holds for the web-container and web-view callbacks and for the helpers that load or open URLs. Anyone reading or maintaining the class has to work out what each argument means from context. The parameters should carry descriptive names, such as a URL or a progress value, and the behavior of every method must stay exactly as it is.

Right now `loadUrlInCurrentContainer` takes `str`, returns early when it is empty or `getWebview()` is null, and otherwise loads it. `openNewPageWithUrl` takes `str`, returns if it is empty, and otherwise builds a `RouteRequest` from it with flag 268435456 and starts it. The callbacks `onPageReallyFinish`, `onPageStarted`, both `shouldOverrideUrlLoading` overloads and `onProgressChanged` also take `str` or `i`. Most of them have empty bodies or just return false. The names hide intent, and that is the whole problem.

I'll rename each URL-carrying `str` to `url` and the progress `int i` to `newProgress`, which matches the usual web-chrome callback naming. In Java, parameter names are not part of a method signature, so the `@Override` methods still match their interfaces. Callers don't bind to parameter names either, so no other file needs to change. I'm renaming only and leaving the logic alone. The empty checks, the null guard on `getWebview()` and the router flag stay as they are, because touching them would mix a behavioral change into a readability cleanup. Replacing the magic flag number with a named constant would help readability too, but I'll leave that for a separate change.

The one risk is a rename that misses a use inside a method body. That would either fail to compile or, if a same-named field existed, quietly refer to something else. So I'll check that every use of the old names inside these bodies moves to the new name. A compile of the module is the real check. Since behavior doesn't change, no new test is needed. Any existing tests of URL loading and page opening should pass unchanged.